The view-binding classes resolve their views through helper classes with unclear names (ej, ei, ViewFinder, DebouncedClickListener), and different classes use different helpers for the same job. They should all use ButterKnife's standard internal helpers, so that the binding code reads the same everywhere and is easier to maintain.

RadioCommentActivity_ViewBinding sets comment_list by calling ej.a with the source view, R.id.comment_list, a description string and PullToRefreshNeoRecyclerView.class. The arguments match a required-view lookup that also casts to the given type, but the name ej.a says nothing about that. Other binding classes call the same kind of helper through ViewFinder, and ej is also reached through a second overload and a casting method (ej.b), with a sibling helper (ei) for click listeners. I am replacing the call with Utils.findRequiredViewAsType, which takes the same arguments. I am not adding local wrappers: the binding classes already implement Unbinder, so using butterknife.internal directly is the consistent choice.

Behaviour should stay the same. The binding still requires comment_list to exist and to be a PullToRefreshNeoRecyclerView. The "field 'comment_list'" description still feeds any error message. unbind() is not touched. I am making the same import and call swaps in the sibling bindings, including the click wiring that moves to DebouncingOnClickListener. The two-argument ej.a call becomes findRequiredView, and ej.b becomes castView. Once nothing uses ej, ei, ViewFinder or DebouncedClickListener, they probably need checking for removal. A test should inflate the layout, confirm comment_list is bound, and confirm that a missing or wrong-typed view still fails with the field name in the message.